The billing helper contract keeps its callback listeners (setup finished, purchase finished, inventory query finished, consume finished) as interfaces nested inside the helper interface. We want each listener to be its own top-level type in the same store utils package, with the helper interface declaring only the operations. The Google Play helper and every other caller should refer to the standalone listener types. Until they do, the project will not compile once the nested declarations are gone. Callback behaviour must stay exactly as it is today.

Right now GoogleIabHelper imports only IInAppBillingHelper and reaches every listener through the nested name, such as IInAppBillingHelper.OnIabPurchaseFinishedListener. That name appears in several places: the purchaseListener field, the startSetup and setupOnce parameters, the listener argument of launchPurchaseFlow, the local copy taken in the activity-result handler before purchaseListener is cleared, and the parameters of queryInventoryAsync and consumeAsync. Apart from the type names, all of these are already correct.

The need comes from the contract itself. The listener interfaces are leaving IInAppBillingHelper and becoming top-level interfaces in com.elvavo.store.utils. Their names keep the helper name, a dollar sign, and the listener name. Once the nested declarations are gone, every dotted reference here stops resolving. The interface's abstract methods now take the top-level types. So the @Override methods in this class must use exactly those types, or they no longer override anything and the class fails to compile.

I will add four explicit imports, one for each listener this class uses, and swap each dotted reference for the top-level name. The code suggests a shortcut: keep thin nested interfaces inside IInAppBillingHelper that extend the new ones. I am not doing that. It would leave two distinct types for each listener, the overrides would still not match the interface signatures, and callers would keep choosing between two names. A wildcard import of the package would also work, but explicit imports match the style the store code already uses, for example the dollar-named database imports in the purchase flow runner.

There is no behaviour to move. The listener method names are unchanged in the new declarations shown (onIabSetupFinished, onConsumeFinished). So setupOnce still reports an OK IabResult with "Setup successful." when setupDone is set. The activity-result handler still returns false on a request-code mismatch or a null purchaseListener, and still hands off to the local copy after clearing the field. The background threads in queryInventoryAsync and consumeAsync still answer on the main thread. OnConsumeMultiFinishedListener is also leaving the interface. This class does not use it, but I should check whether anything else does and whether it needs a standalone type of its own.

Other code has to change with this. The interface drops its IabResult and Inventory imports and its nested declarations. PurchaseFlowRunner switches its consumeItem parameter and imports to the new names. Any other helper implementation, and any caller that creates anonymous listeners through the nested name, probably needs the same import and rename. I need to sweep the project for the pattern IInAppBillingHelper followed by a dot and a listener name. Anything that still implements the old nested type will not be accepted by these methods.

Most of the checking is the compile itself. Beyond that, a test should pin down a few things. setupOnce with setup already done calls the new setup listener exactly once with BILLING_RESPONSE_RESULT_OK. A purchase listener passed to launchPurchaseFlow is cleared from the field and then invoked once through the activity-result path. Listeners implemented against the top-level types are accepted through the IInAppBillingHelper interface reference, which confirms the overrides line up.